The member card adapters and the coupon and ticket view fragments carry a lot of small clutter. There are misspelled names, such as positionListner, getBarcodeBitmapAccoudingToType, coupons for a single coupon and ticeket. There is a bare 0 passed where a Base64 flag is meant. Some statements do nothing: a discarded String.concat, an ignored Utility.isTablet call, and URL lists that are built and then thrown away. There are also redundant casts and parentheses, and a raw ArrayList. This noise makes the code harder to read and search. Please clean it up without changing any behaviour the app shows.

CardAdapter builds one member card per page. Along the way it uses several names that read badly. The field and constructor parameter positionListner is misspelled. The public static barcode helper is called getBarcodeBitmapAccoudingToType. instantiateItem takes a parameter named pos1 next to the pos field. getConstituentImage has a capitalised parameter AllConstituentId and a local call3. None of these affect behaviour, but they get in the way of anyone searching for "listener" or "according". The same misspelling of positionListner appears in CardAdapterExpired, and the fragments have coupons for one coupon and ticeket for a ticket.

Some lines do nothing at all. In showChildGuest, str.concat(...) returns a new string that is dropped; the real work is the guestString.append on the next line. In the barcode setup, Utility.isTablet(mContext) is called and its result ignored. In CardAdapterExpired, two ArrayLists of URLs are filled and never read, and one LayoutParams lookup goes unused. In getConstituentImage, a Bitmap is declared as null and only assigned later. I will declare it where it gets its value. I also want to check that Utility.isTablet has no side effect that matters here. Its name suggests a plain query, but I will confirm that before dropping the call.

For Base64, all three decode sites pass the literal 0, and two of them carry a comment sentence that exists only to explain that 0 means Base64.DEFAULT. Using the named constant does the same thing and makes those comment sentences redundant, so I will trim them. The banner height in onWindowFocusChanged is computed as (int) ((int) (params.width) * (scaleFactor)). params.width is already an int, so (int) (params.width * scaleFactor) gives the same result. The extra parentheses around the name concatenation in setText and the raw new ArrayList() with an unchecked warning get the same kind of tidy-up.

Renaming is the safest way to fix these names, and I prefer it to leaving the old names with deprecated aliases. The barcode helper is public static, so every caller has to move with it, and aliases would only keep the misspelling alive. Its known callers are CouponViewFragment and TicketsViewFragment, which pass the coupon or ticket code, 80 dp and 300 dp sizes, and the barcode type. Those call sites need updating, and I still need to search the project for any other callers. The rename of the Kotlin constructor properties coupons and ticeket also affects whoever constructs those fragments, so those callers need a look too. Local names like drawable2 and circleShap become rightHalfCircle and circleShape while I am there.

One edge case needs care. The comment in instantiateItem warns that pos is overwritten by every page the pager builds. Renaming the parameter to position must not turn into a change that reads the field asynchronously. The assignment of pos stays first, and findTicketViews still gets the parameter. The listener callbacks keep passing pos with the same mode numbers 1, 2 and 3 and the same boolean flags.

No tests should need new expectations, because behaviour is unchanged. A useful check is that getBarcodeBitmapAccordingToType still returns null for an unknown type and a bitmap for CODE_128. decodeBase64 should still throw IllegalArgumentException on invalid input. The guest count text should still join entries with ", ". Beyond that, a clean compile across the adapters and fragments shows the renames are complete.